The measurement manager proxy and its test still use the local `app.wrapper.ObjectWrapper` interface for the object handed to `initialize`. Callers work with Play Services' `com.google.android.gms.dynamic.IObjectWrapper`, so it should accept that type directly, without an extra local wrapper in between.

Today `MeasurementManagerProxy.initialize` takes an `app.wrapper.ObjectWrapper` plus an `InitCallback`. It writes them into a parcel in the order the remote side reads them and sends it as transaction code 2. The test builds the wrapper as a lambda that returns a `Binder`. It then checks that the fake remote sees code 2, the wrapped binder and the callback binder, in that order. The need is a type change only: the parameter should be `com.google.android.gms.dynamic.IObjectWrapper`. The binder that is written and the order of writing should not change.

I am changing the type rather than adding an adapter from `IObjectWrapper` to `ObjectWrapper`, which would only add a layer. Because the test still builds the wrapper as a lambda, `IObjectWrapper` has to be usable as a functional interface. I need to confirm that in the project. The `MeasurementManager` interface that the proxy implements, and any other users of `ObjectWrapper`, probably need the same change. The existing assertion already pins the parcel contents and order, so the test only needs its import and declaration switched.